In the info block content row, long center text isn't held between the start and end columns. It overflows into or under the neighbouring columns instead of wrapping or truncating inside its slot. The center text should stay inside the space between the two side columns.

In `InfoBlockContentRowItem` the center column is built with ConstraintLayout and linked between the start column and `endRef.start`, as the existing comment says. With no width dimension set, ConstraintLayout gives the composable its wrap-content width. The links then only center it between the anchors. They don't cap its size. So when the text is wider than the gap, it spills over the side columns. Short text looks fine, which is probably why this went unnoticed.

The fix is to set `width = Dimension.fillToConstraints` inside the center column's `constrainAs` block and import `Dimension`. The column then takes exactly the space between its anchors, and its text wraps or ellipsizes inside it. I'd rather do this than add a fixed max width or weights, because it respects the constraints that are already there.

Short text will now start at the column's start edge instead of sitting centered in the gap. Whether the text alignment still matches the design needs a look. The existing `padding` with `rowCenterTextPaddingStart` stays as it is. A preview or screenshot test with very long center text should show it bounded by both side columns.